DocumentContainer gives its DocumentAtom child and its EnvironmentContainer child misleading names. getSlideAtom returns the document atom, not a slide atom, and getDocumentContainer returns the environment (fonts, text defaults, default text styles), not a document container. Callers end up writing confusing chains like slide.getDocumentContainer().getFontCollection(). The accessors should be named for what they actually return, so code that reads presentation-level data is easy to follow.

Today DocumentContainer sorts its children by type. It keeps the DocumentAtom in a field called slideAtom and the EnvironmentContainer in one called documentContainer, and exposes them as getSlideAtom and getDocumentContainer. Apart from the return types, the only hint of the truth is the javadoc on getDocumentContainer, which calls it the environment. The fix is a pure rename, to documentAtom/getDocumentAtom and environment/getEnvironment. The child-dispatch logic stays the same, and so does every other field. I'm not keeping deprecated aliases under the old names. The old names are actively misleading, and since the class is final with a small set of internal callers, it's cleaner to update them all at once.

The callers I know of are DocumentPropertyConverter, SlideTreeBuilder, ShapePropertiesLoader and ShapeConverter. Each must switch to the new accessors, and I should search the project for any remaining uses. I'll leave local variable names such as slideAtom or documentContainer in those callers alone to keep this change small. EnvironmentContainer's own getDocumentAtom, which returns a KinsokuContainer, is also confusingly named, but it is a separate cleanup. Behaviour must not change, so existing tests should pass as they are. At most, a test could check that a parsed DocumentContainer returns the same DocumentAtom and EnvironmentContainer children through the new getters, and null when those children are missing.